Network callback code is split across several packages: `web`, `operation`, and `network`. Each has its own callback base (`WebOperationCallback`, `ActivityOperationCallback`, `AppContextCallback`). The BBS home list fragment still depends on the old `web` package. It should use the single consolidated network API like the rest of the app, so there is one callback model to maintain.

The BBS home list fragment overrides `getWebOperationCallback(page)`. It wraps the default callback from the superclass in an anonymous `WebOperationCallback` built from `getActivity()`. Its `Operation`, `OperationCallback` and `OperationResult` types come from `com.zenbetra.dapp.web`. The project is folding the duplicate operation stacks into `com.zenbetra.dapp.network`, with one activity/context-aware base callback. The sibling BBS fragments and the user-page fragments are moving the same way, so this file has to follow or it stops compiling once the old package goes away.

The fix here is mechanical. I switch the imports to the `network` package and instantiate the consolidated default callback with the same `getActivity()` argument. The overridden `operationExecutedSuccess` body and the delegation to `defaultCallback` stay as they are. I still need to confirm that the new base class keeps the same constructor shape and method signatures as the old one. I also need to check how it behaves when `getActivity()` is null after detach. A test should confirm that paged BBS loads still reach the superclass callback on both success and failure.